In the video preview screen, the player is released on destroy only if playback actually got prepared. If the user leaves before the video is prepared, the player is never released. Also, an empty video URL calls finish but still goes on to set up the player. The player should be released whenever it was started with a URL, and nothing should be initialised when there is no URL.

Right now onDestroy releases binding.videoPlayer.currentPlayer only when isPlay is true. isPlay is probably set in the onPrepared callback, which is also where rotation gets enabled. So if someone opens a preview and backs out while it is still loading, or preparation fails, the player was started but never released. Separately, when videoUrl is empty the setup code calls finish() and then falls through into player initialisation anyway.

My plan is to return right after finish(), so an empty URL never reaches the player setup. Then onDestroy can gate the release on videoUrl.isNotEmpty(), which matches exactly the cases where the player was started. I'll keep isPlay for what it still gates, such as rotation, and take the release note out of the onPrepared comment. Tests should cover three cases: destroying before onPrepared fires releases the player, an empty URL finishes without initialising or releasing it, and the normal playback path still releases on destroy.